The settings round-trip test checks the primary and secondary key settings only by reading the raw stored preference, so it never proves what the app actually observes. The test should go through the real reader for those two settings, expecting false before saving and true after.

Right now the two key settings from createKeySettings are checked through stored(app.primaryKey) and stored(app.secondaryKey). The initial expectation is null, meaning the key is simply absent, and then true once saveBooleanSettingAlt or setBooleanSetting writes it. That only confirms the write reached the store. It says nothing about how ConditionalFlow turns that data into a boolean. The comment above the block explains that no reader was usable, but ConditionalFlow is now something I can construct over store.getData() together with the repository.

I'll build a ConditionalFlow over store.getData() and app for each setting, using 0 for the one written by saveBooleanSettingAlt and 1 for the one written by setBooleanSetting. I'm inferring that the index picks primary versus secondary, so I'll check that mapping. Because the reader supplies a default, the initial expectation becomes false rather than null. The expected value after the write stays true. The notice check keeps using stored(...), since nothing changes there. The comment probably deserves another look once the reader is in use.